The SPBM, SRM and VC service classes open and close sessions by getting a session-manager stub and then calling loginByToken or logout on it in a promise chain. The stub's type is not reliably pinned down in those chains, so the calls on it may not resolve. Each service's session logins and logouts should type-check against its own binding's SessionManager.

Today SpbmServiceImpl's logout calls createFreeStub(content.getSessionManager()) and chains thenCompose on the result. Its login does the same with createLoginStub inside a thenCompose lambda, then uses the stub in thenCombineCompose. These helpers are probably generic in the stub type, with only a managed object reference as argument. When the call is the receiver of a chained call, or is nested in a generic thenCompose, Java has no target type to infer from. So the stub type probably falls back to its bound, and calls on sm would not resolve.

The smallest fix is an explicit type witness, this.<SessionManager>createLoginStub and this.<SessionManager>createFreeStub. It needs the import of the pbm SessionManager. I prefer this over a cast or a typed local, because it keeps each chain as it is. SrmServiceImpl and VcServiceImpl need the same change with their own binding's SessionManager, and so will any other service built on the same base. A compile of all these classes is the real check. A test could also confirm that login and logout still reach the session manager and complete.